Two members of the stream filter base class have names that say little about what they do. The value passed to the encoded stream reader is called a "reader option" although it sets a chunk size. The per-id property hook is named like a plain setter although it routes values through the filter chain. I want clearer names across all filter subclasses, with no change in behaviour.

In this text reader factory, both createReader and createWriter build an EncodedStreamReader. Its seventh argument comes from super.getReaderOption(), and the reader is paired with an EncodedStreamWriter. The overridden setProperty switches on the id, handles the ids it knows about, and then always passes the call up to super.setProperty. The accessor really returns the chunk size the reader should use, and the hook acts as a dispatch step that each subclass taps into before passing the call on. I am renaming both in the base class, to getChunkSize and onDispatch. I am not adding new members next to the old ones, because keeping both names would leave two entry points that could drift apart.

Renaming in the base class means every subclass has to follow, both the overrides and the super calls. FormatOutputFactory follows the same pattern, and other StreamFilter subclasses probably do too and still need a look. The @Override annotation helps here: a subclass left on the old name stops compiling instead of quietly losing its hook. A test should check two things. Setting the input-encoding property through the dispatch path must still update the factory's encoding. The reader built by both createReader and createWriter must still get the same chunk value as before.